The Robolectric tests for the VFC process screen and their neighbours still wait on background work by sleeping for fixed spans and retrying a hard-coded number of times. This is slow when the work finishes early and flaky when it runs late. Each test should wait exactly until the state it asserts actually holds, and fail clearly if it never does, so the suite is both fast and reliable.

Right now the setup spins on `Phone.settle(50)` while the CPLC-reading thread is alive. The executor test loops up to 20 times, settling 200 each time, until `kept` gets a runnable. The process helper also loops up to 20 times, settling 500 and re-following, until the followed activity is a `VfcResultActivity`, and only then asserts the class. These loops hide two problems. A bounded loop that runs out moves on silently and the failure shows up later as a confusing assertion or a `single()` error. An unbounded loop never times out at all. Other tests repeat the same pattern.

I want one polling primitive on `Phone`, `waitFor`, that reruns a block until it stops throwing and then returns its value. With it I can write `check(!read.isAlive)` and `check(kept.isNotEmpty())` directly. I also want an overload `follow(from, expectedClass)` that keeps following until the expected activity appears and returns it typed, so the separate class assertion goes away. The sibling tests need the same rewrite. The progress-bar assertion stays as it is. The tests should pin down that the result screen is reached and that progress ends at 100.